TalkViewModel still calls the chat and group services by their old method names: getNewMessageCount, getMessageList and translate. The API interfaces are being renamed project-wide, and these calls need to move to the new names so the talk screen keeps compiling. The screen should behave exactly as before: new-message polling, the initial history load, paging older messages and message translation, for both one-to-one and group chats.

TalkViewModel talks to talkApi and groupApi in four places. First it fetches an unread count with getNewMessageCount and reads "num" from the returned map. A missing key counts as 0; a value that is not a Number throws ClassCastException. If num is positive, it pulls that many messages with getMessageList. Second, the first load calls getMessageList with a null offset and 10 when there are no local messages. Third, paging does the same with an offset. Fourth, translate sends the content and a target code and reads "text" from the result.

The interfaces behind these calls are being renamed in the same sweep. ChatApi now exposes the history endpoint as getChatHistory. Other call sites are being moved to names like buyCard, updateBotCard and setChatInfo. So the fix here is a mechanical rename to updateNewMessageNum, getChatHistory and translateText, with arguments unchanged. I could add wrappers that keep the old names, but that would leave two names for each call, when the rest of the codebase is being moved outright. The parameter map, the null-handling of data, the size of 10, and the isGroup branching should stay as they are. That includes the existing ClassCastException path, which I'm not touching in this step.

I still need to check that groupApi's type also declares getChatHistory with the same (botId, lastId, size) shape. I should also check that the default scenario_id argument still resolves after getSceneIdAt replaces SceneEntityLookup.getSceneIdAt. A test should confirm that polling skips the fetch when num is missing or not positive, and that history loads and translation still reach the renamed endpoints for both group and non-group chats.